The screen for picking "my level" or "my identity" from a list is broken in several ways. It no longer builds against the shared MVP activity base, the list row type and the view callbacks, whose names have moved on elsewhere in the project. In level mode it requests the identity titles, and in identity mode it requests the levels, so each mode shows the other mode's options. After a pick, the caller may not see success and may drop the chosen value. Each mode should list its own options and return the selection to the opening screen as a successful result.

Today `ModifyUserInfoActivity` builds its adapter and starts loading in `setupRecyclerView`. Rows are typed as `UserInfoItem`, and the click listener is passed as the nested `RecyclerAdapter.OnItemClickListener`. Failures arrive through `showError`. The sibling activities that use the same base are moving to one shared vocabulary: `onError` for failures, `loadData` and `getPageTitle` for lifecycle hooks, and a top-level listener type. This screen has to follow, or its setup hook and error callback no longer override anything. So I rename the setup hook to `initData`, the error callback to `onError`, and use the top-level `OnItemClickListener`. I don't add wrapper overrides that forward from the old names. That would only hide the mismatch until the old names are deleted.

The row type becomes `IdentityLevelBean`. It probably matches what the presenter hands to `showList` for both levels and titles. It has to change in every place it appears: the adapter field, the anonymous adapter's `convert` parameter, `showList` and `updateSelection`. The body of `convert` still branches on `isLevelMode`. I need to check that the properties it reads exist on the new bean. `updateSelection` turns `selectedValue` into an int id and compares it against the list, so the id field on the bean needs the same check.

The real behaviour bug is in the load branch. When `isLevelMode` is true, the code calls `presenter?.loadIdentityTitle()`, and the else branch calls `loadIdentityLevel()`. The calls are inverted. A user who opens "我的水平" gets identity titles, and the reverse. I swap the two calls and leave the condition as it is. Flipping the flag would also flip the row rendering in `convert`, and that part is correct.

The second bug is in the finishing path. It calls `setResult(resultCode, intent)`, so it passes back whatever `resultCode` holds rather than a success code. The caller probably checks for `RESULT_OK` before it reads the extras, so selections can be lost without any sign. I pass `RESULT_OK` and keep the extras the same: title, selected type and selected value. The save flow is unchanged. Per the class comment, the page still closes only when `showSaveResult` reports success, so a failed save keeps the user on the screen. `onError` stays empty, as before.

Tests should pin down three things. First, level mode triggers `loadIdentityLevel` and the other mode triggers `loadIdentityTitle`. Second, a successful save finishes with `RESULT_OK` and the three extras filled in. Third, `updateSelection` marks the matching row for a given `selectedValue` and leaves nothing preselected when the value is empty. Beyond that, the presenter and view interfaces, and any screen that launches this activity and reads its result, still need a look to confirm they agree with the renamed callbacks and the result code.